IntParamEdit no longer compiles against the reworked ConfirmationDialog and TextEdit components. It is the settings dialog for entering integer values such as poll intervals. It still calls them with their old parameter names. The dialog should build and behave as before: OK is disabled while the input is invalid, and the field stays multiline with a decimal keyboard.

IntParamEdit opens a ConfirmationDialog. Its confirm action parses the text with toInt and passes the result to onAccept, and the confirm button is enabled only when isError is false. Inside the dialog, TextEdit has focusRequester wiring, isError, a decimal keyboard and multiline input switched on through useMultilineTextField = true. ConfirmationDialog now takes onAccept and acceptEnabled instead of onConfirm and confirmEnabled. TextEdit now takes a singleLine flag. So this call site has to follow the new names. I could add compatibility aliases to the components instead, but other call sites such as ServerUrlEdit, SettingsScreen and DocumentsScreen are moving to the same names. Renaming here keeps one vocabulary across the project.

The meaning is inverted: useMultilineTextField = true becomes singleLine = false. Passing true by habit would quietly make the field single-line. The acceptEnabled guard matters because onAccept still calls text.toInt(). It must keep mirroring !isError so that invalid text never reaches the parse. A test should check that accept is disabled for non-numeric input and that a valid number is delivered through onAccept.